Every activity and fragment, PersonalInfoActivity among them, returns the literal 19 from initVariableId(). That is the binding variable id for the view model. When data binding renumbers its ids, for instance after a layout variable is added, screens quietly bind the wrong variable or none. The id should follow the generated binding ids instead.

Right now PersonalInfoActivity.initVariableId() returns the literal 19, and so do the other screens built on BaseActivity, BaseFragment and BaseLazyLoadFragment. The base class probably uses that id to put the view model into the layout's binding. The ids in the generated BR class are assigned by the data binding processor, likely in a sorted order over all variable names. So adding or renaming any variable anywhere in the project can move viewModel off 19. Nothing breaks at compile time; the screen just stops receiving its view model.

The fix is to import com.cytenor.liuqi.cvm.BR and return BR.viewModel, so the compiler resolves the id. I want to use the app module's BR, not a library's, because that is where the layout variables are declared. The same literal 19 appears in many other activities and fragments, and they all need the same change. It is worth searching the project for any remaining hardcoded ids. A good check is to confirm each layout declares a variable named viewModel, since a missing one would not show up at build time. Then open a screen and confirm its bound fields are populated.